In the attribute reader classes, parameter names describe the wrong thing. A ClassInfo is called "list" or "values", and an object number is called "number", "att", "value" or "inputBytes". Readers have to work out what each argument really is, and misreading one is easy. The parameters should be named for what they hold. Behaviour must not change.

In CapacityAttribute the constructor takes a ClassInfo named "list" and uses it to look up the "att" field index. readCapacity takes the object as "number". hasAttribute takes it as "att", which clashes with the field name it checks. The code needs a comment saying that "att" is the object number and not a field index. The same pattern runs through TextAttribute, the date and time attributes, InstantAttribute and QuotedTextAttribute. DateLikeAttribute goes further, with booleans named "include" and "name" that actually select day and year, and a default value named "buf". I use classInfo for the ClassInfo and objectId for the object number everywhere. In DateLikeAttribute I rename the flags to hasDay and hasYear and the default to defaultValue.

Keeping explanatory comments would only paper over the names. Once the names are right, the hasAttribute comment drops its note about the parameter and keeps only the part about a failed lookup or a zero reference. The change is pure renaming, with no change to indices, offsets or return values. Existing tests should pass unchanged, and compilation confirms that every use was renamed.